Starting a direct call while one is already running lets the old call's worker keep running alongside the new one, still holding its audio recorder. Restarting a call should fully end the previous call before the new one begins, so only one worker uses the microphone at a time.

Right now startCall, inside synchronized(this), checks RECORD_AUDIO on API 23 and later, calls stopCall to signal any previous worker, resets running, aiSpeaking and callMuted, and starts a fresh "PF10DirectCall" thread. stopCall only signals the old worker. It does not wait, so the old thread can still be inside its loop, holding its recorder, when the new thread opens its own. Two recorders can then compete, and the old worker may also see running set back to true and keep going. The fix is to keep a reference to the current worker before stopCall, join it after signalling, and only then reset the flags and start the new thread. This way the old thread has left run() and released its recorder before anything new starts.

One thing still needs a look: the join happens while holding the monitor. If the worker's exit path ever synchronizes on the engine, this deadlocks, so I need to check run() and stopCall. A null worker on the first call is skipped. I should also update the doc comment. A test should start a call, start again, and assert that the first worker is no longer alive and that a new worker replaced it, then stop that one cleanly.